VerificationEditTextLinearLayout inflates its layout and finds its input through resource classes imported from an odd package, android.a.a.a_2, with unclear names e and f. Those references should point at the app's own generated resources so the view builds and reads clearly, matching the other views.

Right now initView inflates f.verification_input with attachToRoot true and then looks up e.verification_input inside the returned view, which is this layout itself. The references come from imports of android.a.a.a_2.e and android.a.a.a_2.f. These are unclear holders for layout and id constants, not the app's resource class. That makes the code hard to read and ties it to a package that probably should not exist. I'll import com.galratra.android.R and use R.layout.verification_input and R.id.verification_input. The inflate call and the listener wiring stay as they are.

VerificationEditText, RemoteVideoView and MartTextManager need the same move to R.styleable, R.layout, R.id and R.anim. Other users of android.a.a.a_2 still need a look. I'd also confirm that the layout declares an id named verification_input, or findViewById returns null. A simple test should inflate the view and assert that input is non-null and carries the text watcher.